The re-sign tests for the day roll call and for the teacher's own missing punch don't exercise the real photo flow. The day test writes a file itself and posts a photo event straight onto the event bus, skipping the screen's add tile, the popup, and the album picker. The teacher's test attaches no photo at all. We want both tests to pick several pictures the way a teacher would: two in the day case, three in the teacher's case. They should then check that every uploaded picture's address sent in the request is actually stored. That covers multi-photo uploads and the comma-joined address list.

Today the day-attendance test builds an 8×8 JPEG with ImageIO under the app's files directory, wraps its path in a MediaBase, and posts a PhotoEven on EventBus. It then asserts only that StandInServer.file(picUrl) is non-null for a single address. That skips the screen's own path: the add tile in rv_photo, the popup with tv_album, and the gallery picker. The teacher-side test sends no photo, so the multi-upload path where submission waits for every upload is never driven. I want both tests to go through the UI. Copying the event-bus trick into the second test would spread the shortcut further, so the shared flow goes into the Attend helper class that both tests already use.

The helper first installs the Gallery test support and puts the named pictures into DCIM under external storage. It waits until rv_photo shows just the add tile, clicks that tile's iv_item, and takes the latest popup window from the shadowed application and clicks its tv_album. It lets Gallery pick the named pictures, then waits until the adapter holds one item per picture plus the add tile. A second helper splits the sent picUrl on commas and asserts the count. It then asserts each address resolves through StandInServer.file, passing the address as the failure message so a missing one is named.

Edge cases: the wait for a single child assumes the add tile is the only row before picking, and the final count assumes the tile stays after adding pictures. I should check that the adapter really behaves that way. The day test loses its now-unused imports (ImageIO, BufferedImage, EventBus, PhotoEven, MediaBase, File, Collections, RuntimeEnvironment, assertTrue), and both class comments should mention the photo counts. The tests should pin down that submission finishes only after all uploads report, and that picUrl carries exactly two or three addresses, each present in the bucket.